The parameter names and Javadoc on the core service interface no longer describe what the methods actually take, and callers are being misled. For example, `gerarCalendario` reads as "year plus starting month" when it expects a start year and an end year. The `getCountTable` overloads suggest a column where a schema goes, and `findRefCodesMapValues` labels its boolean as an active flag. I want the interface's parameter names and docs to match the real meaning of each argument, so anyone reading only the contract passes the right values. No method signatures or types should change.

The interface declares the service contract: empresa lookups, reference-code lookups, template processing, user preferences, table counts, calendar generation, dictionary loading and interface configuration. In Java only the parameter types and order matter to callers, so the names here are documentation. Several of them contradict the meaning the implementation probably uses. The clearest case is `gerarCalendario(Integer idEmpresa, Integer ano, Integer mesInicio)`, whose Javadoc talks about starting at a year and month. The behaviour I need to describe is generating whole years from a first year to a last year. A caller trusting today's names would pass a month as the third argument and get a very different range.

The `getCountTable` family has the same problem. The three-argument form is described with `tabela, coluna, pk`, and the four-argument forms with `coluna, pk, pk_value`. In the four-argument versions the second string is really a schema name, and the array form pairs key column names with values. I am renaming them to `tableName, schemaName, columnName/columnValue` and `columnName/keyValues`. I am also rewriting the array overload's comment so it still says the two arrays should have equal length, but in the new names. The parameter types keep their exact positions, so no overload collides and no caller has to recompile differently.

`findRefCodesMapValues` has a final `Boolean` named `ativo`, but it controls grouping by empresa, so it becomes `groupEmpresa`. The string argument of the `findRefCodes` overloads and of this method is a name pattern, not an exact name, so it becomes `pattern`. The sigla overload's first argument becomes `empresa`. `findConfiguracoesInterfaces` uses generic names `system, group, key`, while its arguments are a module, an interface name and an interface flow, so the names and Javadoc follow that. The other renames are smaller alignments. These include `search` to `searchTxt`, `sigla` to `siglaEmpresa`, `tipoRefCode` to `refCode`, `classe` to `type`, `template/parametros` to `templateName/templateData`, `tipo/chave` to `refTipo/descricao`, `dataInicio` to `dataIni`, `tipoModulo` to `modulo` and `idIndiceReajuste` to `idIndice`. Each `@param` tag must change together with its parameter so the Javadoc stays consistent.

I could have added new, clearer methods and deprecated the old ones. But nothing about the behaviour is changing, only its description. Duplicating the API would leave two names for one operation and keep the misleading one visible. Renaming in place keeps binary and source compatibility, since every type and position is the same. I still need to check the implementing class to confirm that these names match its parameters and semantics. This is especially true for the year range in `gerarCalendario` and the schema argument in `getCountTable`.

One edge case is the documented year range. The new Javadoc says "from anoIni to anoFim" and should not promise anything about `anoIni > anoFim` or null values unless the implementation handles them. I also need to make sure existing callers of `gerarCalendario` pass two years and not a year and a month. If any call site still passes a month, the new names expose a bug in that caller, and I should note it separately rather than fix it here.

The interface changes no runtime behaviour, so a test should pin down the semantics the new names claim. For example, `gerarCalendario(id, 2023, 2024)` should produce entries covering both full years. `getCountTable` with a schema argument should count rows in the table of that schema. The array overload should pair each key column with its value by position. `findRefCodesMapValues` should behave differently depending on whether `groupEmpresa` is true or false.